When the machine buttons are blocked, only the main button and the video info overlay actually stop responding. The key button, the coin slot button and the camera switch button can still be pressed, and they still send their panel events (play with keys, start a game, switch camera). A blocked panel should refuse all of these presses the same way. Once the block is lifted, everything should work as before. Otherwise a player can start a game or change camera at moments the screen is meant to lock out.

Today `setMachineButtonsBlock` sets `binding.mainButton.buttonBlocked` and a private `mainButtonBlocked` flag. Inside the panel that flag is read in only two places: the filter on the video info overlay clicks, and the reset path that decides whether the change-cost and keys views come back. The key button is wired through `ControlButtonPresenter`, and `buyImage` and `switchImage` get `BuyButtonBehavior` and `SwitchButtonBehavior`. Each of these is handed the panel but has no access to the block state. So the block is enforced per view and only partly. The private name also suggests it covers just the main button, when it really means all machine buttons.

I don't want to add a separate blocked setter to every button view, as `mainButton` has. Instead I'll make the panel's flag readable as `machineButtonsBlocked`. Each behavior can then build on `DefaultControlBehavior` and supply an `enabledCheck` that returns the negation of that flag. Its `stop()` sends the matching event: `KeyButtonClicked`, `Start` or `SwitchCamera`. That keeps a single source of truth, and because the check runs at press time it picks up a block that arrives in the middle of a press. The presenter's `listener` property probably becomes `controller` alongside this, so the key button wiring needs to follow. Other users of the presenter still need a look.

The flag keeps its existing effects: the video info filter and the cost/keys visibility on reset behave as before, and so does the 300 ms hide animator handling in `setMachineButtonsBlock`. A test should check that while blocked, a completed press on the key, buy or switch button sends no event, and that after unblocking each sends its event again.